When a version gets a new flow, that flow is saved without any link back to the version: its scene id stays empty. Flows created this way should record their version as the scene id, the way hand-built test fixtures already do, so that each flow can be traced back to its version.

In the branch that creates a new flow, the service builds a FlowEntity from a freshly generated id, copies over the creator and tenant key, and saves it through esbFlowService. It does this before the version exists, so that the flow's id can be stored as the version's flowId. The catch is that the version usually has no id yet at that point, so the flow is saved with no scene id. To break the circular dependency, I'll give the version its id up front when it has none, using IdGenerator.generate(). Then I can pass that id into the FlowEntity constructor next to the flow id. If a caller has already set an id, I keep it.

I still need to confirm that FlowEntity has a two-argument (id, sceneId) constructor. I also need to check that the later version insert keeps a preset id rather than overwriting it. The design test can then build its fixture through the application service and addVersion instead of writing DAO rows by hand, and read the flow back by the version's flowId. A test should confirm that the flow's sceneId equals the version's id.